The group information screen and several related group and profile screens call their reactive streams through short, unclear method names such as l, S, W and I, and Schedulers.b(). These names do not match the public RxJava, RxAndroid, RxLifecycle or TabLayout APIs, so they probably do not resolve against those libraries, and a reader cannot tell what each step does. The calls should use the libraries' real, readable names. Threading and lifecycle binding must stay exactly as they are: requests run in the background, results arrive on the main thread, and callbacks stop when the activity is destroyed.

In GroupInformationActivity, each request chain has one of two forms. The mute and unmute calls and fetchGroupSettings pass bindUntilEvent(ActivityEvent.DESTROY) through l and then subscribe with S. loadGroup and observeGroupUpdates run W(Schedulers.b()), then I(AndroidSchedulers.mainThread()), then S. By position and argument type, l is probably compose, S is subscribe, W is subscribeOn and I is observeOn. Schedulers.b() is probably Schedulers.io(), because these are network and bus calls that should run off the main thread. The file already uses AndroidSchedulers.mainThread() by its proper name, which points to a partial rename rather than a different API. I plan to rename each call in place to compose, subscribe, subscribeOn and observeOn, and to use Schedulers.io().

I considered wrapping these chains in a shared helper or transformer, but I am choosing a plain rename. The lambdas, error handlers and the updatingNotification flag stay as they are, and the scope stays limited to fixing names. The same renaming is needed in the other group activities and fragments, the model handlers that return AndroidSchedulers.a() or use r for a side effect (likely doOnNext), the TabLayout listener callbacks, and getLifecycleActivity in SkillsFragment. All of these need to change together so that every call site uses one consistent API. Observable.e0, the combining call in loadGroup, still uses an unclear name. It looks like zip, but it needs a look before I decide how to handle it.

A test should confirm that behavior stays the same. The group load should subscribe on the io scheduler and deliver results on the main thread. The mute toggle should still reset updatingNotification on success. No callback should fire after ActivityEvent.DESTROY. At a minimum, the project should build against the published library versions, and the group information screen should load, toggle notifications and refresh on GroupDetailUpdateEvent as it does now.